Every scrollable view that implements Scrollable on top of a ScrollCallbackList repeats the same four listener methods word for word: add, remove, clear, and the deprecated set-only. ObservableRecyclerView and StickyObservableExpandListView both do this. The duplication means a fix to listener handling has to be made in each view. It also means the views can quietly drift apart. I want that listener plumbing written once and shared, with no change to how callers register, remove or clear callbacks.

Right now ObservableRecyclerView holds a private final ScrollCallbackList named callbacks. It implements Scrollable by forwarding each listener method to that list. addScrollViewCallbacks calls addOnce, removeScrollViewCallbacks calls remove, clearScrollViewCallbacks calls clear, and the deprecated setScrollViewCallbacks calls setOnly. StickyObservableExpandListView has the same four bodies. The only thing that differs between views is which list they own, so what varies is the list and not the behaviour.

I'll add an interface, CallbackScrollable, that extends Scrollable. Its one abstract method is getScrollCallbacks(), and it gives the four listener methods as default methods that go through the returned list. Each view then only returns its list. The other options are an abstract base class, which these views cannot use because they already extend RecyclerView or ExpandableListView, or a helper that every view still has to wire up method by method. Both are worse. Scroll-specific methods such as getCurrentScrollY and scrollVerticallyTo stay in each view, because they depend on the widget. A side effect is that setScrollViewCallbacks is no longer marked @Deprecated in the recycler view; probably that should be looked at.

Both views switch their implements clause, and the recycler view also switches its import. Any other Scrollable that uses a ScrollCallbackList should probably move over as well, which still needs a look. A test should attach the same listener twice to each view and check it gets only one call. It should also check that remove, clear and setOnly act on the list the view returns. Finally, it should check that scroll events still reach the listeners.